Assigning a course from the admin dashboard goes wrong in several ways. A user whose courses include an id like "c2-prep" is told they already bought "c2". Once there are ten or more subscription records, a new user's record can land on a number that is already taken and overwrite someone else. Wallet transactions and saved notifications get keys with unpadded hours, minutes and seconds, so they stop sorting by time. The user's name should also still reach the wallet record when the admin has searched the price list first. Records must stay correct and in time order.

In AssignCourseActivityNextStep, the subscriptions listener walks every record. For the one whose email matches, it decides whether the course is already owned by calling contains(courseId) on the trimmed courses string. That is a substring test, so "c2" is found inside "c1,c2-prep" and the assignment is refused. I want a whole-entry match instead: split the comma-separated list and check whether one entry equals courseId. I would rather do that than try a cleverer substring test against ",c2," with padded edges, which handles the list's ends badly and is harder to read.

For a new user, the code keeps only the last key it visited in tempKey and sets userKey to "l" plus that key's number plus one. The children come back ordered by key as strings, so with l1 through l10 the last one visited is l9, not l10. The new user then gets l10 and overwrites that record. The fix is to keep the largest number seen across all records and use that number plus one. I'll keep tempKey being set as it is, since something else may still read it. The max starts at zero, which also keeps an empty subscriptions node from crashing the parse.

The voucher number in updateWalletTranOut comes from the pattern "yyyyMMddkms". Here k is the 1–24 hour with no padding, and m and s are unpadded too. At 8:05:03 the key runs short and sorts out of order against a key from 10 o'clock. Midnight also writes 24. Changing the pattern to "yyyyMMddHHmmss" gives fixed-width keys that sort by time. The visible vcrDate field keeps its "dd/MM/yyyy k:m:s" form. The notification screen probably builds its key the same way and needs the same fix; I still need to check the sender code.

The test has to pin all of this down without depending on the machine's clock. I'll add a helper that sets the default time zone so the local hour is 8, a one-digit hour where the old pattern visibly differs. An @After method restores the original zone so later tests are not affected. A second helper parses a stored "dd/MM/yyyy k:m:s" date and formats it as yyyyMMddHHmmss. The wallet transaction's key must equal that value computed from its own vcrDate. The notification test gets the same check on the notification's key against notificationDate.

For numbering, I'll assign to Ravi first and expect his record at l1. Then I'll seed l2 through l10 and assign to Meena, expecting her at l11 with l10 still holding user10. Meena's assignment goes through a price search for "geo" and then row 0. That needs an overload of assign that types into etSearch before the row is clicked. It also checks that the success message names Geometry and Meena, and that some wallet transaction carries userName "Meena". If the filtered list loses the name, that shows up here, and the price adapter probably needs a look.

The existing extend test changes so Ravi already holds "c1,c2-prep". Assigning row 1 (c2) must then append c2 to give "c1,c2-prep,c2", with the dates and join dates extended to match. The insufficient-balance refusal and the single wallet transaction should stay as they are.